Our particle transform helpers are written as extensions on ParticleEffect, so a call like effect.translate(...) reads like the library's own relative translate. It actually throws away any earlier rotation or scale. Call sites should make clear these are our helpers, not library methods.

Today both helpers are extensions on ParticleEffect. The scale one forwards a single factor to the effect's own three-argument scale. The translate one builds a fresh Matrix4, sets it to a pure translation and hands it to setTransform. As the doc comment says, that replaces the whole transform. ParticleEffect already has member transform methods, probably including a translate that adds to the current transform. Written as effect.translate(x, y, z), our helper is easy to mistake for that member. Someone could scale an effect and then call it, expecting the scale to survive. I want these to be plain top-level functions that take the effect as their first argument. Then scale(effect, f) and translate(effect, x, y, z) can't pass for library calls. I keep the bodies as they are: translate stays absolute, and scale stays a uniform forward.

Every caller has to move to the new call form, probably the fountain and circle renderers and likely the new playground renderer. I still need to check each one. Any caller that calls scale and then translate loses the scale. That already happens today, but the ordering now deserves a look at every call site. For tests, the fountain test should keep working. It checks that there are ten small fountains and that the main effect has spawned particles. A small unit test should also pin down that translate leaves a pure translation even after an earlier scale.